Tapping an activity-type row currently reports only its adapter position to the event bus, so listeners have to look the item up again themselves. The row should send a typed click event that carries the tapped ActivityTypeItem, matching how the comment, group and contact rows already work.

Right now the click listener in the ActivityTypeDelegate view holder calls bus.onAction(absoluteAdapterPosition). That gives the receiver a bare position, which it then has to map back to an item. The position may already be stale, or it may point at some other item type. The comment, group and contact delegates already read the adapter's items and send a Clicks event with the item, so I'll move this delegate, and ActionDelegate too, onto the same pattern. Both will use the shared items extension from the adapter library.

On click I'll read items at absoluteAdapterPosition with getOrNull, cast it with as? to ActivityTypeItem, and send Clicks.ActivityType only when that cast succeeds. A missing list, NO_POSITION, an out-of-range index or a foreign item type all just drop the tap quietly. That is a choice: GroupDelegate and CommentDelegate throw on a wrong type. Clicks.ActivityType probably still needs to be defined, and whoever handled onAction for these rows needs to be updated. A test should check that a tap sends an event carrying the right item, and that no event is sent when there is no position.